The new rebate screen tests live in their own package. They need to log in through the lobby and then check the message dialog the way the affiliate tests already do. Today they can't, because those helpers are only visible inside the affiliate test's own package. Rebate coverage should reuse the same login flow and the same dialog lookup, not copy them.

AffiliateTest already has two package-private static helpers. lobbyAs launches the app the way the launcher does, confirms the country dialog, and logs in through the lobby's login dialog. message() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the topmost MessageDialog that is still showing, which skips any loading dialog that came and went. The rebate tests sit in a separate package. From there they need lobbyAs to reach MainActivity before tapping rebateLayout, and they need message() to assert the collect result's text and success flag.

I could copy both helpers into the rebate test or move them into a shared utility class. Copying would let the login flow drift between the two suites. A move means churn across the affiliate tests. Making the two methods public is the smallest step and keeps one definition of each. Their behaviour stays the same, so the affiliate tests are unaffected. What needs pinning down is on the rebate side: it has to reach the lobby through lobbyAs and read the success message through message().